The QR code helpers build their codes through types and methods with unclear short names (`if_.b_2`, `me.b_2`, `a`, `e`), while the rest of the file already uses ZXing's public names such as `BarcodeFormat` and `EncodeHintType`. Nobody reading `createStyledQrCode` or `encodeQrCode` can tell which writer or matrix is being used, and the calls would be hard to maintain or upgrade. The file should refer to ZXing's own writer and bit matrix by their real names. The output must stay the same: matrix size, zero margin, and the existing pixel colours.

Both helpers build a writer from `if_.b_2`, call its `a` method with the text, `BarcodeFormat.QR_CODE`, the dimensions and a hints map, and get back a `me.b_2` whose `e(x, y)` says whether a module is dark. `createStyledQrCode` turns that into opaque `Color.BLACK` and `Color.WHITE` pixels and caps the logo box at a quarter of the side. `encodeQrCode` writes `0xFF000000` for dark modules and leaves light ones fully transparent, and it declares `WriterException`. Both set `EncodeHintType.MARGIN` to 0. The encoding logic is fine. The problem is that these names are unclear: the signature and the exception only suggest they are ZXing's QR writer and bit matrix, and a reader has to guess that.

I will switch to `com.google.zxing.qrcode.QRCodeWriter` and `com.google.zxing.common.BitMatrix`. I will add their imports and call `encode(text, format, w, h, hints)` and `get(x, y)` in place of `a` and `e`. I could have added a small wrapper or a comment explaining the short names. That would keep the confusion and add indirection. The public classes are already on the classpath, since `BarcodeFormat` and `WriterException` resolve, so naming them directly is the cleanest fix. The same move to real names is happening in other files (Glide's `Glide.with(...).load(...).into(...)`, the refresh `ScrollBoundaryDecider`), so this fits that effort.

The arguments stay the same. The hints map still carries margin 0. The pixel loops keep their row-major indexing and colour choices. The logo size logic is untouched. The one thing to confirm is that `encode` with hints has the same signature and throws `WriterException`, so `encodeQrCode`'s throws clause and the try block in `createStyledQrCode` still compile and behave the same. Any other code that still refers to `if_.b_2` or `me.b_2` probably needs a look so the old names can go everywhere.

A test should encode a fixed string with both helpers at a known size. It should check that the bitmap has the requested width and height. For `createStyledQrCode`, every pixel should be opaque black or white. For `encodeQrCode`, every pixel should be opaque black or fully transparent, and at least some pixels should be dark. A round-trip decode of the result would also confirm the content survives.